The MessageManager interface no longer matches how TeamManager implements it. TeamManager overrides the recent, all and unread conversation views as properties, and other signatures differ too, so the module does not build. The contract should describe what the implementation actually provides, so that callers and implementations agree again.

Right now MessageManager declares getRecentConversations(), getConversations() and getUnreadConversations() as functions. TeamManager overrides unreadConversations and conversations as vals with getters, so those overrides match nothing in the interface. I should not go back to functions in TeamManager. Kotlin callers probably already use property syntax, so the interface is the place to change, and it gets three vals of type List<TeamMemberQuery>. The other members need the same treatment. markUnread should take teamId and timezone instead of a single id. deleteConversation should take only teamId and drop deleteUri. getChannel() should return Team?, since there is probably no channel when no team is stored.

Making getChannel nullable means every caller has to deal with null, so each call site still needs a look. Callers of markUnread and deleteConversation must also be updated to the new parameters, and any other implementer of the interface has to follow. The property getters still call ensureNotMainThread, so a test should check that reading them on the main thread still fails. Tests should also check that each view returns the expected TeamMemberQuery rows, and that getChannel returns null instead of throwing when no team exists.